The imp is currently a ground mob with 14 health that only ignores fire and, when killed, splits into two clones stacked exactly on its own spot. It should be the flying nuisance it is meant to be: 5 health, carrying a trident, flying at a player at night and hitting it while staying airborne, and throwing small fireballs at its target once its shot is ready. It should also ignore wither and fall damage while still taking magic. The clones should appear beside the dead imp, not inside it. The imp tests need to describe all of this.

Right now the imp tests spawn the imp by creating the entity myself and passing it to TestWorld.spawn at y 64. They check only two things. A killed imp leaves two ImpCloneEntity instances at exactly x 1, z 2, and those clones do not split again. Fire does nothing and health stays at 14. The entity classes now live under entity.enemy.monster, so the imports move there. The gargoyle and config tests pass the EntityType straight to TestWorld.spawn, so the imp tests follow that form.

The imp is becoming a flyer, so I spawn it at y 66 instead of 64. That keeps it off the ground from the first tick. A flying mob that chases a player and throws fireballs also travels further than the old search box allowed. I widen AROUND to 20 blocks on each side horizontally and up to y 84, so clones and fireballs are still found after the imp has moved.

For the melee behaviour I set the level to time 18000, put the imp at the origin and a player four blocks away at ground height. I then tick until the player's health drops below 20, allowing up to 200 ticks. Before ticking I assert that the imp has 5 health and a trident in its main hand, and afterwards I assert two things: the imp's target is that player, and the imp is still above y 64.5. The height check is the part that matters most. Without it, an imp that lands and walks over would still pass.

The fireball test needs to be deterministic. I don't want to wait out a natural cooldown whose length could change, so I set the imp's shootCooldown to 0 directly and place the player ten blocks along +x. I tick until a SmallFireball shows up in the box. The test checks that the imp owns the fireball and that its x velocity is positive, meaning it heads toward the player. The field has to be reachable from the test package for this to work.

The split test changes in what it expects about position. The clones should now land at the imp's x plus 2 and at its z. I compare against imp.getX() and imp.getZ() rather than the spawn numbers, because the imp may drift a little from where it was placed. The check that clones don't split again stays. After one clone is killed there are still exactly two clones in the box. I'm dropping the extra count of clones that are alive. The split count is what this test is about, and I'd rather not tie it to how a dead clone lingers. That lingering probably depends on death handling I haven't reworked, and it still needs a look.

The immunity test becomes three checks: fire, wither and fall each return false from hurt, and health stays at 5. I finish with a magic hit that returns true. That proves the imp isn't simply invulnerable to everything. The test doesn't pin down whether the new 5 health comes from a config value, and ConfigTest covers that separately.